Across the app, views are still looked up with an explicit cast on every findViewById call, for example (Button), (TextView), (VideoView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The wanted outcome is that the view lookups in FFmpegPreviewActivity and the other activities and fragments rely on type inference from the target variable, with no change in behaviour and no layout changes.

In FFmpegPreviewActivity's setup, cancelBtn, finishBtn, mHeading, surfaceView and the local relativeLayout are each assigned from findViewById with a cast in front. In the upload dialog, llProgressView, txtProgressValue and ProgressHorizontal are assigned the same way from dialog_View.findViewById. These casts only repeat the declared type, because the generic signature of findViewById already infers that type from the assignment target. I drop each cast and leave the assignment as it is.

Behaviour should stay the same. The inferred generic does an unchecked cast, but the compiler inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException at the call site rather than inside findViewById, which is equivalent. I leave alone the later cast that assumes the preview parent sits inside a LinearLayout. Its comment warns that it throws ClassCastException for any other parent type, and that cast goes through getLayoutParams or a parent lookup, not findViewById, so inference does not cover it. I also need the build's compileSdk to offer the generic findViewById, since the other files currently cast too and so show nothing about it. The dialog_View lookups work the same because View.findViewById is generic too.

The same cleanup runs through BaseActivity, Camera2VideoAcitivity, PaperOnboardingFragment, ChangePassword, QuestionVideoCommentsActivity, HomeFragment, HomeActivity and ProfileFragment. ProfileFragment is the one call-site case: loadProfilePic receives getActivity().findViewById directly, so inference comes from the method parameter type. That only works if loadProfilePic has a single ImageView overload. No unit test really applies. A compile check, plus a smoke run that opens the preview and the upload dialog, should confirm that nothing regressed.